Basic-production allocation should be able to share a cost centre's fee by the receipt quantities of the completion bills behind it. That means the second-unit quantity on the receipt entries those bills come from. In the existing scenario, bill 9103 (cost centre 512, 300 to share) stays unallocated. Where that standard applies, it should be split by those quantities across the receiving centres. Bills using other standards must come out exactly as before.

In the existing basic-production test, 9103 and 9104 keep allocation status 0. The report shows 9103's 300 on centre 512 with nothing allocated, so as things stand no quantity is found for it. The completion-bill standard should take the second-unit quantity from the receipt entries the completion bills originate from. It should not rely on a quantity that is missing or in the wrong unit. The auxiliary-production and inner (aca) allocations probably need the same treatment. I will check whether doBasicAlloc shares one quantity helper with them, so the lookup is fixed once rather than patched per allocation type.

For the test I keep the shared basic example untouched and add a small script on top of it. The script supplies the completion bills, their receipt entries and the second-unit quantities, so the earlier tests keep their expectations. I call doBasicAlloc on 9101 to 9104 under "sca" and expect "1". Then I check t_cad_basicallocentry. 9103 should split 30/70 into 90 and 210 for centres 521 and 522. 9101 should keep its 10/15/25 shares of 180/270/450, which proves other standards are untouched. Ordering by fid and fseq keeps the assertion stable. An edge case worth a thought is a receipt entry whose second-unit quantity is zero or absent. It probably should not produce a division by zero, though this test does not cover it.